When a network request fails, many screens, dialogs and adapters show the same Arabic "send failed" or "fetch failed" toast. Each one builds the toast itself, and the calls differ slightly. I want one shared way to show these failure messages, so the wording and behaviour stay the same and each is defined in one place.

Right now, in CartAdapter's response callback, the failure branch calls context.runOnUiThread itself and builds a Toast with the hard-coded "send failed" Arabic text. The same block is copied into CartDialog, CartWithOutSizeDialog and AddNotificationActivity. A "fetch failed" version is copied into CategoriesDialog, StaticsActivity, EditOrderActivity, the two category selection activities and EditImagesProductActivity. Some copies pass getBaseContext() and others pass the activity. I'm adding two static helpers, sendFailed and fetchFailed, to MasterActivity in Others. Each takes the activity and does the runOnUiThread and toast inside, so callers pass just that. Sending the activity, not a context, lets the helper hop to the UI thread itself. That matters because these callbacks run off the main thread.

Every caller needs the MasterActivity import and a one-line call. The CartAdapter call site is unchanged otherwise. Its success branch still runs its own runOnUiThread. I still need to check whether the Toast imports are now unused in each file, and whether MasterActivity is a fitting home for static helpers. A test should check that each helper shows the same message text and duration as before, and that it does so on the UI thread.